When someone taps the update-available notification, the app opens, but the update prompt only shows up if the session is signed in, because it is tied to the signed-in home screen and one other screen. Signed-out users who tap the notification never see the prompt. The prompt should appear over whatever screen is showing, whether or not the user is signed in.

Right now UpdateDialog(app, c) is called in two places. One is after the Scaffold in the home content. The other is inside another composable, just before its endReplaceGroup. The top-level composable picks which screen to show, with SplashScreen as one branch, and it never calls the dialog. A signed-out session opened from the update notification therefore never reaches a call site. I'll make a single call in the top-level composable, right after its replace group ends and before the restart scope is set up, so it draws over any branch. I'll drop the two per-screen calls. Adding a third call would show the dialog twice on screens that already have one.

In the notification test, I'll keep the activity built from the tapped notification's content intent by wrapping it in Screen. After asserting that UpdateChecker.checking is true, the test should wait for "إصدار جديد متاح" to appear. That shows the prompt actually renders after the tap, not just that a check started.